Clearing the basket empties the list on screen, but the stored basket should be wiped too, so old items cannot come back later. Opening My Orders from the basket and then going back should return to the basket screen, even after the tab pauses and resumes.

Today, pressing clear and confirming empties the adapter, hides the title and leaves a total of 2.50. What I need to check is whether the "basket" entry in myPrefs is rewritten at that point. I suspect it is probably left holding the old items, so they would reappear when the basket is loaded again. The fix is to write an empty string on clear rather than removing the key. The test then asserts the preference reads "", not null.

The second case is navigation inside ParentBasket.group. After My Orders opens and its loading dialog closes, all_back_new should leave exactly one entry in history. When the Main local activity manager dispatches pause and then resume, that entry must still be the basket's own decor view. It must not be a stale or rebuilt view. I will pin both the history size and the identity of entry 0.